When the share button in the circle screen is only slightly wider than it is tall (less than 60 px wider), its shrink animation never finishes and keeps ticking indefinitely. It should always reach its final size and stop, whatever the button's starting dimensions.

Right now `offset` is `(width - height) / 60` with integer division, so any difference under 60 px yields a step of 0. The `Flowable.interval` ticks every 5 ms on the computation scheduler, and the ticks are handled on the main thread. With a zero step the width never changes, and the stop condition (probably a width-versus-height check in the subscriber) is never met. The subscription then stays alive, keeps touching layout params, and likely pins the fragment.

The smallest fix is to keep the proportional step but clamp it with `Math.max(1, …)`. Width then always moves toward height. For small differences the animation just takes more ticks, up to one per pixel. I prefer this to special-casing small buttons or adding a tick cap, because it keeps the existing timing for normal sizes. I still need to check that the subscriber clamps to `height` rather than overshooting when the step doesn't divide the difference evenly. I also need to check what happens when width is already at or below height, since the step becomes 1 there too. A test should use a width only a few pixels above height and assert that the width ends equal to height and the subscription completes.